Durations of 60 hours or more come out wrong. The hour count wraps back to zero, so a 61-hour span shows as "01:00:00", and an exact 60 hours drops to minutes-only form. Long durations should show the full number of hours instead of silently losing days' worth of time.

Both overloads of formatDuration in TimeFormatter, the int one and the long one, take the hour count modulo 60. That mirrors the minutes and seconds lines, but hours have no natural cap of 60, so the modulo is simply a bug. At 60 hours or more the hour count wraps. When it wraps to zero, the hours > 0 check sends the value down the "%02d:%02d" branch, and the output looks like a short duration. I'll drop the modulo and keep the plain division in both overloads. Wrapping at 24 would throw away days just the same, and adding a day field would change the output format callers probably rely on.

With %02d the hour field simply grows past two digits, for example "100:00:00", which is acceptable. The int overload tops out around 596 hours anyway. Negative input isn't handled today, and I'm leaving that alone. Tests should pin 60 hours exactly, 61 hours, and a value just under one hour for both overloads.